A very quick tap on the voice record button in the new chat screen misbehaves: the recording thread is told to stop before it has started, and the press is not reliably treated as too short. Such a tap should only show the "too short" toast and send nothing.

When the press ends, NewChatActivity calls setRecording(false) on the SpeexRecorder, then waits on the thread inside a try that catches InterruptedException, probably a join. Only after that wait does it work out the seconds since mVoiceStart. Two things go wrong. In run(), the thread waits while isRecording is false, so a stop that arrives before the start is lost and the thread keeps waiting. Also, the time spent in that wait is counted in the length, so a short press can pass the seconds < 1 check.

I will move the seconds calculation above the stop so it measures only the press. In SpeexRecorder I will add a sticky stopped flag, set under the mutex whenever setRecording(false) is called. run() will wait until recording or stopped, and will return with no file if stopped. The class comment should say this. Why a sticky flag and not just isRecording? isRecording cannot tell "not started yet" from "asked to stop". The test sends ACTION_DOWN then ACTION_UP at once. It checks that the latest toast is voice_too_short and that the list still holds two messages after layout.